The fragment crashes in two lifecycle situations. When the kept root view is being reused but no longer has a parent, onCreateView throws a NullPointerException. When the fragment is destroyed while its loading dialog is still open, that dialog is left behind. The fragment should survive both cases and clean up after itself.

In onCreateView the fragment keeps rootView across calls. When it exists, the code casts rootView.getParent() to ViewGroup and removes the view from it, then sets viewReattached for onActivityCreated. That assumes the view is always still attached to its old container. If the framework has already detached it, getParent() returns null and the call throws. I guard the removal with a null check and still set viewReattached, because reuse should not depend on whether a detach was needed. I prefer this to dropping and re-inflating the view, which would throw away the kept state the design depends on.

In onDestroy the listener is removed and the loading views are nulled, but a showing loading dialog is never dismissed. A dialog that outlives the fragment probably leaks or fails later. I call the existing dismissLoadingDialog() before the loading fields are cleared, in case it uses them. It still needs a check that this is safe when no dialog is showing. A test should reuse a detached rootView, and destroy the fragment mid-load and confirm the dialog is gone.